The form classes hard-code their colour and key values as raw integers. Colours appear as -1 and -16777216, and the back-key check compares keyCode against 4, with a comment explaining what 4 means. Anyone reading or editing these forms has to know or look up that -1 is white, that -16777216 is opaque black, and that 4 is the Android back key. I want these values written so their meaning is obvious at the call site. The forms must look and behave exactly as they do now. This covers the third form and also the first form's background.

Right now the third form's key handler, 窗口3$按下某键, checks `keyCode == 4` and needs a comment to explain that this is the back key. When it matches, it runs 电视机关闭特效 and goes on to look up the form named "窗口1". The setup code also passes packed ARGB integers directly. The form background is set with 背景颜色(-1). 标签1 gets a background of -16777216 and a font colour of -1. 编辑框1 and 按钮1 both get a font colour of -16777216. The first form sets its background with 背景颜色(-1) as well. None of this is wrong at runtime. The only problem is that it is opaque to read.

Android already names these values. The platform's KeyEvent.KEYCODE_BACK is 4. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Because these are compile-time constants with identical values, swapping them in changes nothing in the compiled behaviour. The back-key comment can then go away, because the condition explains itself.

I could add my own named constants to each class, or a small shared holder class. That would duplicate what Android already provides and give future readers one more name to learn. I could also write the colours as hex literals such as 0xFFFFFFFF. That is clearer than -1, but it still asks the reader to decode it. Using android.graphics.Color and android.view.KeyEvent needs only two imports and no new definitions.

I have to check that each value maps exactly. -1 is white. -16777216 is black with full alpha, not transparent. Any other colour integers in these files that do not match a named Color constant should stay as they are. I will go through the rest of both files for remaining literals. Other numeric arguments, such as 布局(4), 显示方式(1) and 对齐方式(7), are E4A layout and alignment codes, not Android colours or keys, so Color and KeyEvent do not apply to them. I am leaving them untouched. The 背景颜色 and 字体颜色 setters take an int, so passing the static int constants is type-compatible.

The other file that changes is the first form, which needs its own Color import and its background call updated in the same way. Other form classes in the project may use the same literals. Those still need a look, but they are not required for this change to compile or behave the same.

Since the values are identical, a test should only confirm that behaviour is preserved. On the third form, pressing back should still trigger the close effect and the navigation to 窗口1. A different key code should not trigger them. After creation, the forms' background colour should read as -1, 标签1 should have a -16777216 background and -1 text, and the edit box and button should have -16777216 text. A simple unit assertion can also pin down that Color.WHITE == -1, Color.BLACK == -16777216 and KeyEvent.KEYCODE_BACK == 4.